When a bucket aggregation carries several sibling sub-aggregations, the merged results come out wrong. Sub-aggregation buckets are converted with the wrong context, or they fail with an out-of-range lookup on the parent bucket list. Each sub-aggregation's buckets should be built by their own context and attached to the correct parent bucket.

The merge loop groups incoming sub-aggregation buckets by `aggregationUid`. When the uid changes, it flushes the buffer. Today that flush converts with a single `translator` and fetches the parent with `result.buckets().get(currentUid)`, which treats the uid as a direct index into the parent bucket list. The uid actually ranges over sub-aggregations times parent buckets. With more than one sibling sub-aggregation, it runs past the parent bucket count, and the flushed buckets are built by whatever translator is current rather than the one that owns that uid. The cause is mixing two indices into one number.

I'll take the parent position as the uid modulo `result.buckets().size()`. In the mid-stream flush I'll convert with `unionContexts.get(currentUid)`. I also apply the modulo to the trailing flush after the loop. The companion node code makes the same changes, so both paths must agree. A test should use two sibling sub-aggregations under several parent buckets and check that each parent holds both named results.